The appointment-modify screen no longer builds against the reworked shared code. The dialogs it opens have moved and been renamed, along with their listener callbacks. Several helpers have moved. The live bean now carries tenant and merchant ids as strings, brand and shop beans take text ids, and categories expose their name under a different accessor. The address selector returns a new item type. The presenter's appoint calls take more arguments, and the presenter checks the form and toggles the commit button under different method names. The screen should compile and behave exactly as before.

Today the activity imports its category, label, dealer, platform and coupon dialogs and its screen, string, click and dialog helpers from packages that have been reorganised. It implements listener interfaces by their old names, such as CategoryDialog.OnCategoryChosenListener with ItemChoose, DearlerChooseListener with chooseDearler, OnPlatformSelectListener with onItemSelect, and OnCouponNumListener with getCouponNum. It also opens the category dialog with show(). I need to point every one of these at its new home and name: LiveCategoryDialog with CategorySelectListener, onCategorySelected and showDialog(); LabelDialog; DearlerPickerDialog with onConfirm; PlatformChooseDialog2 with onPlatformSelected; and AddCouponDialog with CloseListener/onClose and CouponNumListener. The bodies of those callbacks stay the same.

The data side has shifted as well. LiveBean now holds tenantId and merchantId as String, and YDBaseBean.setId takes a CharSequence. So the current `long tenantId = bean.getTenantId()` and `branchBean.setId(tenantId)` no longer type-check. I want to keep the existing rule that a brand or shop is only restored when the id is greater than zero and the name is non-empty. So I parse the string to a long, treating an empty string as 0, keep the `> 0` test, and store String.valueOf of the parsed value. This is easier to review than rewriting the condition around string comparisons. One edge case remains: a non-numeric id string would make Long.parseLong throw. The backend presumably sends digits, but the id format probably still deserves a look. CategoryEntity now exposes getCname rather than getName, so the category label display switches to that accessor.

The address selector callback now delivers AddressBean instead of SelectorItem. The override of selectedAddress has to follow, and I assume the view interface was changed to match; that needs checking. The method still reads index 1 as the city, so the existing requirement of at least two levels is unchanged.

The presenter's appoint calls have grown three extra parameters, one after branchBean and two after shopBean. This screen has nothing to put in them. Passing null should keep the request as it is today, provided the presenter skips null values rather than dereferencing them, which I should confirm there. The photo-crop call uses single-letter class and method names whose meaning is unclear. I switch it to TUtils.crop with TContextWrap.of, which reads clearly and should take the same arguments.

The presenter now asks the view to validate the form and to toggle the commit button under new method names. I could rename checkInput and setAppointBtnAable, but other code in this class probably calls them. Adding two thin public methods that delegate to the existing ones is smaller and keeps the current callers working. I also import AddressBean and the two add-goods activities that the reworked screen refers to.

A test should pin down a few behaviours. For the brand and shop rows, an empty tenantId or merchantId leaves them unset, and a positive numeric id together with a name fills them in with the id stored as text. A stored tag shows its cname in tvCategory. Choosing a category in the dialog still sets selectedVideoLabelId from labels' leaf id. The presenter-facing methods return checkInput's result and change btnCommit's clickability. Committing with no extra values should send the same appoint request as before.